The string helper names are inconsistent and misleading. The same "invalid weight" message builder goes by several different names across files, and one group-closing helper hides what it actually does. I want one consistent, descriptive name per helper everywhere, so readers understand each call at a glance.

In this file the weight check calls Strings.floatMessage(1.0F, "invalid weight ", "; must be greater than zero"). Other files call the same thing concat, wrapFloat, or e. The three-boolean call at the end is Strings.closeGroups($composer, false, false, false). The comment says it closes the outer groups, but the name hides that the helper only passes booleans through. Its siblings elsewhere are called endGroups, endGroupAndCheck, and startGroupsAndChanged. I'll name each helper by its signature: concatFloat for the float message builder, concatInt for the integer one, writeBooleans for the composer-plus-booleans call. The alternative of naming them by intent, like closeGroups, is what has drifted already.

Every call site has to switch in the same pass. That includes ChatComposablesKt, ChatUiKt, ItemContent, ContentLambda3, and the app.auth2 callers, or compilation breaks. The Strings declarations themselves also need renaming, probably along with any other callers I still need to find. Behaviour must not change, so a test should pin down the exact message text for a non-positive or NaN weight.